Several French messages in the Options resource bundle come out wrong when shown. In "Répertorier tous les canaux auxquels l'utilisateur {0} peut s'inscrire", the apostrophes vanish and the user name is never filled in. The same happens to the text "{0}" in the update and retrieve settings messages and in the user-info update failure message. French users see broken sentences with a raw placeholder where the user name or server error should be. These strings should read correctly, with the apostrophes kept and the arguments substituted, as the other locales already do.

These bundle entries are patterns with `{0}` placeholders, so they are probably passed through `java.text.MessageFormat`. In that syntax a single apostrophe opens a quoted literal section. In `EO_OPER_LISTCHANNELS`, the quote in "l'utilisateur" quotes everything up to the quote in "s'inscrire", so `{0}` is emitted literally and both apostrophes are dropped. `EO_OPER_UPDATEOPTIONS`, `EO_OPER_RETRIEVEOPTIONS` and `MSG_USER_INFO_UPDATE_FAILED` each have one unmatched apostrophe before their `{0}`. That quotes the rest of the pattern, so the placeholder is never replaced.

The fix that fits `MessageFormat` is to double each apostrophe in these patterns: "l''utilisateur", "s''inscrire", "d''une". A doubled quote becomes one literal apostrophe and leaves `{0}` active. I could wrap the literal parts in quotes, or use the typographic apostrophe (’) instead, but that changes the visible text and is harder to keep consistent. I only change entries that carry arguments. Entries like `EO_ITEM_USEROPTIONS` ("Options de l'utilisateur") and the other `MSG_*` lines without placeholders probably go straight to the UI without formatting. Doubling those would show two apostrophes. Whether any placeholder-free key still goes through `MessageFormat` needs a check at its call sites.

Other locale bundles of Options, such as Italian with "dell'utente", probably have the same issue and should get the same treatment. The translations themselves must stay unchanged. A test should format each affected key from the French bundle with a sample argument through `MessageFormat`. It should check that the result contains single apostrophes in the right places and contains the argument, not the literal "{0}". A second check should confirm that placeholder-free strings returned without formatting still show exactly one apostrophe.